The domain-refresh code that stores a refresh version needs to fetch the OSS domain config and check whether it succeeded, but it calls a fetch that it cannot reach. The dynamic-domain client also builds throwaway AppConfig4 objects whose results are never used. The goal is a working, reachable OSS config fetch and cleaner domain checks that behave as before.

Today `getConfigFromOss` is private on `DynamicDomainClient`. Its doc comment says it reports true only when a dynamic-domain host answered with usable data, and that a null tracker suppresses all reporting. The caller `saveFlag` calls `fetchOssConfig(null)` instead. That name probably does not resolve, so the version-saving path cannot reach the real fetch. I will drop `private` and point that caller at `getConfigFromOss`. Adding a second name as a wrapper would only duplicate the entry point. Passing null fits `saveFlag`, which only needs the boolean and no tracking.

Separately, three spots construct `AppConfig4()` and call `getConfig()` while ignoring the result: the default-host check, the OSS URL fallback, and `tryRecoveryDefaultDomain`. Each is followed by a hard-coded URL, so the value is never used. Other classes drop similar calls along with the import. Before removing them I still need to confirm that neither the `AppConfig4` constructor nor `getConfig` has a side effect these paths rely on. A test should check that `domainRefreshVersion` is written only when `getConfigFromOss` returns true, and that the default-host and fallback-URL paths behave the same without those calls.